Image loading in PlatformGiftFragment goes through the `unnamed.ImageLoader` wrapper rather than calling Glide directly. The same pattern appears in several other views (trend holders, live list, user info, video cover). We want these call sites to use Glide's own entry point, so image loading is uniform and easier to follow. Each load should keep its current options: caching, animation, priority, placeholders and errors.

Right now the fragment builds every image request with `ImageLoader.with(context)` and then chains Glide request-builder calls onto it: `load`, `dontAnimate`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` or `ALL`, and `into`. That covers the gift `roundimageview`, with a plain load in the empty-URL branch, and the `ivNewgift` image loaded from `imgName`. The chained methods are all Glide builder methods, and the file already imports `Priority` and `DiskCacheStrategy` from Glide. So the wrapper probably only hands back a Glide request manager. Calling `Glide.with` directly should give the same builder without the extra layer.

I'll swap `ImageLoader.with` for `Glide.with` at each call site, add the `com.bumptech.glide.Glide` import, and drop the `unnamed.ImageLoader` import. Every chained option stays exactly as it is, so caching and animation don't change. That includes the oddity of loading `gift.url` even when it is empty. The same swap is needed in UserTrendsPhotoViewHolderK1, LiveListFragment, OtherUserInfoActivityK2 and VideoImage. I still need to check whether other callers of `ImageLoader` remain before deciding anything about the wrapper itself. A test or quick manual check should confirm that gift icons and the new-gift badge still render, and that the options come through unchanged.